The storyboard edit tests press buttons by calling performClick directly and reach a frame's row by hand-measuring and laying out the RecyclerView at a fixed 1080×1920 size. A direct click fires even when the view is hidden, disabled or would never receive a real touch, so these tests can pass while a user could not do the same thing. The tests should press views the way a finger does and reach list rows without layout boilerplate. The first test's data should also describe a state where composing is actually tried, with frame 1 drawn again and frame 2 failed.

Both tests in AiChangeBoardListActivityV2Test drive the page through performClick: on subtitleText to compose, on hintText to redraw, and on the schedule page's changeBoardButton to open the storyboard. performClick only runs the click listener. It ignores whether the view is visible, enabled, attached, or able to get touch events through its parents. For a test meant to stand in for a user going from a made video's schedule page to a new video, that is too generous. A button the layout hides, or a row covered by something else, would still "work" here.

The row access is the other weak spot. To reach frame 1's view_click_check, the second test measures page.recyclerView with EXACTLY 1080 by 1920 specs, lays it out, takes findViewHolderForAdapterPosition(0) and digs out the child. That is four lines of plumbing that each test needing a row would repeat. It also needs View and RecyclerView imports only for this purpose. If the holder is not bound, it fails with a null pointer, not a clear message.

I want one small helper for user-like input, Finger in the user package. Finger.tap sends a real press and release through the view instead of calling the listener, and fails clearly if the view is not shown or not enabled. Finger.row lays the list out and hands back the item view at an adapter position. That helper is its own file and probably needs care. A tap should land inside the view's bounds and go through dispatchTouchEvent so parent interception counts, and a view that is not laid out yet should fail rather than pass by accident. Keeping it in one place means other tests can reuse it, which is better than adding a laid-out-and-visible assertion before every performClick in this file. Once the helper exists, the View and RecyclerView imports here go away. Every performClick becomes Finger.tap, and the measure/layout/findViewHolder block becomes one Finger.row call.

Moving to real taps exposes a weakness in the first test's data. It feeds onAiFrameListResult two frames: frame 1 succeeded, frame 2 failed. Then it presses compose and expects the toast "第2幕图片生成失败，请重新生成". The compose check probably only reaches the per-frame failure message once something has been redrawn. With no frame marked changed, a different guard could answer first. I will set isFrameChanged true on frame 1 and update the comment to say frame 1 was drawn again. That way the toast comes from frame 2's failure, not from an earlier refusal. I should confirm in the page's compose handler that this is the order the checks run in.

Everything else stays as it is. taskId is still "task-1", the adapter still holds two items, and frames.get(1).videoTaskId is still filled in. The second test keeps its StandInRule.await steps, idles the main looper in three-second steps until frame 1's picture changes, and checks that the next started activity is the new video's schedule page. shadowOf(...).checkActivities(true) stays, so the storyboard page only opens if the manifest registers it.

What the tests should pin down: the compose button must really receive a touch and show the frame-2 failure toast when frame 2 failed. Tapping view_click_check on the first laid-out row, then hintText, must produce a new imgUrl for frame 1. Composing after that must start the schedule page. If any of those views is hidden or disabled when the user would reach it, the test should now fail instead of quietly clicking through.